The chapter comment list reads its result as an ad-callback type (AdSuccessCallback), which has nothing to do with comments. The presenter also builds its comment lookup on that type. Comment results should be handled as a proper comment-list result, so the code is understandable and loaded chapter comments keep showing correctly.

Right now CommentListCallback.onResult casts the incoming data to AdSuccessCallback and passes its getResultInfo() to owner.showComments. A null result is ignored. ChapterCommentPresenter gets an AdSuccessCallback from GidParser.parse and reads its keys. PayPreviewManager treats GidParser.parse as if it returned a ToolResultInfo directly. The root problem is that an ad type is standing in for comment data. I want one comment result type, CommentListResult, used everywhere. GidParser.parse will return the cached CommentListResult for a chapter. PayPreviewManager will call getResultInfo() on it only when it is not null.

Because the cast has to match whatever the request delivers, the presenter also has to switch from CommentLoadTask to CommentListRequest with executeAsync. That way the callback receives a CommentListResult and does not throw ClassCastException. The null guard stays. A test should check three things: a CommentListResult reaches showComments with its result info, a null result leaves the view unchanged, and parse returns null for an unknown chapter or a null chapter id.